The loading dialog is hard to maintain. It obtains its view model through an unclear helper from an internal ads package instead of the project's dependency-injection setup. It does not fit the base dialog class's view-binding-typed form, and it points at a dialog theme that is out of step with the app's theme naming. It should resolve its view model like the rest of the app and build cleanly against the updated base class.

Today `LoadingDialogFragment` extends `BaseDialogFragment<DialogState, DialogTransition>`. Its lazily created `viewModel` comes from `ng0.s(this, AltViewModelAdapter::class, null)`. That helper is unclear, and it lives under `com.google.android.gms.internal.ads`, a package the app should not rely on for view-model lookup. `BaseFragment` is moving to Koin: its `settings` now use `get<AnalyticsTracker>()` instead of digging through the registry. So I'll switch the dialog to Koin's `getViewModel(clazz = AltViewModelAdapter::class)`. Doing so also drops the ads import. I'll keep the `LazyThreadSafetyMode.NONE` lazy and its single-thread note, since first access still happens on one thread.

The base dialog class probably now takes a binding type, like `BaseFragment`, so I'll pass `LoadingDialogBinding` as the third parameter. I still need to confirm `BaseDialogFragment`'s new signature and whatever binding hooks it expects. `setStyle` stays in `onCreate`, before the dialog is created, but it should use `R.style.AppTheme_FullScreenDialog`. I need to check that this style exists in resources. `isCancelable = false` stays unchanged. A test should check three things: the dialog shows with the full-screen style, its view model resolves to an `AltViewModelAdapter` from the Koin module, and a back press does not dismiss it.